The multi-select strip in AlbumMultiSelectView refers to the layout params and the drag helper by opaque names such as g_2, g_2.f_2 and ConstraintLayout.b_2, and it calls a single-letter method, b, to attach the helper. The view should be written against the public AndroidX RecyclerView and ConstraintLayout APIs. Then it builds against the normal libraries and is readable and maintainable.

Right now the view sets up rvMultiSelect with a horizontal LinearLayoutManager and the selectAdapter. It casts the RecyclerView's layout params to a type named ConstraintLayout.b_2 and sets the height to itemWidth so the row is one item tall. Then it attaches a touch helper whose class is g_2, built from a g_2.f_2 callback, through a method called b. These names are unclear and are not part of the public AndroidX surface, so the class probably won't compile against the published artifacts. I can't tell what the code means without guessing. The callback's onMove override already uses the public RecyclerView.ViewHolder signature, which tells me g_2 is meant to be ItemTouchHelper and f_2 its Callback.

So I'll import androidx.recyclerview.widget.ItemTouchHelper and drop the c.v.e.g_2 import. I'll type the field as ItemTouchHelper with an ItemTouchHelper.Callback, call attachToRecyclerView, and cast to ConstraintLayout.LayoutParams. Mapping names one by one keeps behavior the same, which is better than reworking the drag logic. I still need to check that the other callback overrides in the anonymous class use public names such as getMovementFlags and onSwiped. If any still use short names, ItemTouchHelper.Callback's abstract methods won't be satisfied. Other files may hold similar references that need the same treatment. A test should confirm that the row height equals itemWidth and that dragging still reorders items.